The autoplay checks in the chapter ten verse screens compare each fragment's verse number against `ChapterTenActivity.chapterIndex`. That name suggests a chapter, but the value holds the current verse. The checks and comments should refer to the current verse clearly, so readers don't misread which position triggers autoplay.

In this fragment, an existing mediaPlayer is re-prepared and its duration is shown. Playback then starts only if the "IsAutoPlay" preference is on (default true) and `ChapterTenActivity.chapterIndex` equals 27. Every verse fragment and timer does the same with its own number: 16, 35, 7, 30, 40 and so on. So the static field really tracks which verse is current, not which chapter, and the name is misleading. I'm renaming it to `currentVerse` in the activity and updating every reader together. I'm not adding an alias, because keeping both names would just leave two ways to spell the same value.

The behaviour stays exactly the same here: same preference key, same default, same comparison against 27. The comment above the check also needs to say `currentVerse`, so it doesn't describe a field that no longer exists. Any file that still references the old name will fail to compile, which makes missed spots easy to find. I still need to check the activity's writes to the field, and any uses in the files I haven't opened yet. A quick test: set `currentVerse` to 27 with autoplay on and confirm this fragment starts playback, then set any other value and confirm it does not.